The view-lookup helper in com.pelvaro.email.activity is still called UiHelper. That name tells a reader nothing about what the class does. Its static methods find required views in an activity or inside a container view, and one tells the owner that a fragment has been attached. The class should get a name that says it holds view utilities, and every caller across the app should use that new name. That includes the rich text toolbar, the settings screens, account setup and the IRM template screen. The behaviour at every call site must stay exactly as it is now.

The toolbar class here is RichTextToolbar. It has two constructors that wire up the same set of widgets: bold, italic and underline toggles; link, size, foreground colour, background colour and picture image buttons; the editor container; and the toolbar layout. The first constructor looks each one up inside a given viewContainer through UiHelper.findRequiredViewIn. A comment there explains why: it searches the container rather than the whole activity, so the same ids can be reused in more than one layout. The second constructor looks each one up in the activity through UiHelper.findRequiredView and then calls initialize(toolbarListener). Each result is cast to ToggleButton, ImageButton or LinearLayout.

The trouble is only the name. UiHelper is vague, and these methods all deal with finding and handling views. The helper's own class is being renamed to ViewUtils in the same package. Because of that, every file that imports or calls UiHelper has to follow, or the build breaks. Across the other callers, the methods in use are findRequiredView, findRequiredViewIn, findActivityView and notifyFragmentAttached, and all of them keep their names.

I'm doing a plain rename rather than keeping UiHelper as a deprecated forwarding class. Two names for one helper would only add to the confusion, and every caller is in this codebase anyway. I'm also not moving the methods to a new package. The import keeps the same package path, com.pelvaro.email.activity, and only the simple name changes. That keeps the change purely mechanical.

In this file that means swapping the import and then replacing the class qualifier on every lookup in both constructors. The casts, ids, argument order and the call to initialize all stay the same. So does the comment about scoped lookups, which still holds.

Some other callers have no UiHelper import in the parts I've been through. SelectEnvActivity and IRMTemplateDescriptionActivity probably sit in the same package, so they need only their call sites renamed. The rest import it explicitly: AccountSetupExchange, SwipeSettingFragment, Settings and this toolbar. Those need both the import and the call sites changed. Some call sites have no cast at all, such as the TextView assignments in AccountSetupExchange and the View contentContainer in Settings. That suggests findRequiredView and findRequiredViewIn are generic over the return type. The renamed class has to keep those exact signatures so that no call site needs new casts. I still need to search the whole project for any remaining UiHelper reference. That includes other sources, test code and any reflection or string-based reference, since more files change than the ones I've read so far.

No new behaviour needs testing. The main checks are that the project compiles and that no reference to UiHelper is left. Beyond that, an instrumentation or Robolectric test could construct RichTextToolbar both ways: once from an activity, and once from a container view whose layout contains all the ids. It should assert that every button and layout resolves to the expected type, and that a lookup inside the container finds its view even when the same id appears elsewhere on screen. An existing test that covers the failure path for a missing required id should behave exactly as it does now.